The collector's models and enums take their JSON key names from annotations in the `serialization` and `json` packages. The project wants Gson's own annotations used directly, so Gson reads these mappings natively. Every wire name must stay exactly as it is today.

Today `Event` marks `type`, `timestamp`, `metrics` and `attributes` with `JsonFieldName` from the `serialization` package. The v2 enums use the same annotation. The socket, location and server-time models use `json.JsonFieldName` and `json.Expose`. The serializer is probably Gson, and it only honours its own `SerializedName` and `Expose`. So the fix is a one-for-one swap of the annotation and its import, with each string value copied unchanged. I'm not renaming fields or writing adapters.

Values are case-sensitive: "response_Msg", "WiFi", "Live", "VOD", "countryCode". Any change to one would silently break the mapping. `metrics` and `attributes` have to stay initialized to empty `HashMap`s. Gson honours `Expose` only when the builder excludes fields without it, so the builder setup still needs a look. Once nothing imports the old annotation packages, they may be removable. Tests should round-trip `Event` and the enum constants, and parse a `MessageFromSocketModel` payload, checking the exact keys.